Several Robolectric test classes each carry their own copy of the same looper-polling helper, waitFor, which runs the main looper until a condition holds or a timeout passes. Some also carry their own view-by-text search. These copies drift and clutter the tests. The tests should share one set of host helpers so that every test waits and finds views the same way.

In this test class, waitFor is a public static method that loops for up to 10000 ms. Until its BooleanSupplier returns true, it idles the main looper through shadowOf and then sleeps 100 ms. It idles the looper once more before returning. ActivityEditProfileTest, UserPresenceHelperTest, CallRoutingDashBoardActivityTest and ActivityUserStatusTest each hold an almost identical copy, and the last two also have a waitFor(long, BooleanSupplier) overload. I am moving these into the common base, AppTest. There they become public static waitFor(BooleanSupplier) and waitFor(long, BooleanSupplier), keeping the same 10 s default and the same loop.

AppTest is the superclass, so existing calls to waitFor here resolve to the inherited static without edits, and behaviour stays identical. I remove the local copy along with the imports it alone used: shadowOf, Looper and BooleanSupplier. Before dropping shadowOf and Looper, I still need to check that nothing else in this file uses them. The same clean-up applies to the other classes. ActivityUserStatusTest also swaps its private findText for the shared withText. The existing tests passing unchanged is the check that the shared helper behaves like the removed copies.